Our model classes expose property-change registration as addListener/removeListener, so they don't satisfy androidx.databinding.Observable and data binding can't observe them directly. Listener registration should use the standard addOnPropertyChangedCallback/removeOnPropertyChangedCallback names across all models so they work with data binding.

DeliveryDateModelBase overrides addListener and removeListener from DeliveryDateModel and just forwards the OnPropertyChangedCallback to bindingHelper. The signatures already take androidx.databinding.Observable.OnPropertyChangedCallback. Only the method names keep the class from matching what data binding expects of an Observable. Other classes do the same thing. Some take an unclearly named g_2.a_2 type instead, and those need their parameter type and import changed to OnPropertyChangedCallback as well. I'm renaming rather than adding bridging methods next to the old ones, because two parallel registration paths would invite confusion and drift.

Since these are @Override methods, the interfaces and base types they implement have to be renamed at the same time, or compilation breaks. The same goes for the helper/binder classes that do the work: bindingHelper, bindingManager, observer, presenter, recyclerBinder and binder all need the new names. Any callers of the old names, tests included, still need a look. A test should register a callback through addOnPropertyChangedCallback and confirm it fires on a property change. It should then confirm that the callback stops firing after removeOnPropertyChangedCallback.